The Binance US pump screen has several small robustness bugs. Timestamps built with the shared date format use a 12-hour hour field, so afternoon and morning times collide and sort wrongly. A swipe-to-delete can crash when the row no longer has a valid position. Typing a very large volume in the pump settings dialog crashes the app instead of showing a message. Re-initialising text-to-speech leaks the previous engine. All four should be handled gracefully.

SDF_FORMAT uses "yyyyMMddhhmmss", where "hh" is the 1–12 clock hour without AM/PM. So 01:00 and 13:00 format identically, and string ordering or parsing of these stamps is wrong. Switching to "HH" gives 0–23 and makes the stamp unambiguous and sortable. Anything already stored in the old format probably stays ambiguous, and other places that parse these strings still need a look. In the swipe callback, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or animation is pending. Indexing getCurrentList() with that value throws, so I return early in that case instead of deleting.

For the volume field, the code already strips commas and rejects empty input. But Integer.parseInt throws NumberFormatException for values past the int range. I catch that and show a message, following the same App.showMessage-then-return pattern as the neighbouring checks, rather than widening the field to long, which the rest of the code likely assumes is int. I also keep the existing zero check after parsing. initTTS creates a new TextToSpeech each time and simply overwrites tts, so I call releaseTTS() first to stop and shut down any previous instance. I'll confirm that releaseTTS tolerates a null tts on first init. Tests should cover formatting an afternoon time, an oversized volume string, and a swipe with NO_POSITION.